The page and layout code uses misleading method names. `onUnimplemented` really plays the layout's open animation, `logStackAndAbort` clears a container's children, and `setupLayers` notifies the non-dummy controls. On Page, the wrappers `disposeLayout`, `startLayout` and `initLayout` hide what they call. The names should say what the methods do, so the open and child-shown flows can be read and maintained safely.

Page's open sequence builds the page and then calls initLayout, which actually runs `notifyDummyControls`. It then calls startLayout, which runs `setupLayers`, and that notifies every child that is not a dummy control. Finally it calls disposeLayout, which runs `onUnimplemented`. The child-shown path also calls disposeLayout before resuming controls. "Dispose" suggests teardown, but in LayoutContainer `onUnimplemented` gathers child transforms and animates them, and in DirectionalLayout it recurses into the children. The base PageContainer version logs a stack trace and fails as an abstract stub, and that is probably where the name came from. `logStackAndAbort` is the same stub in the base class, but DirectionalLayout and LayoutContainer use it to detach and clear their children.

I will rename only, with no change in behaviour. The base class gets `playAnimation` and `clearChildren`, and every override, recursive call and caller in `invalidate` moves with it. DirectionalLayout gets `notifyNonDummyControls`, the counterpart to `notifyDummyControls`. The private Page wrappers take the same names as the layout methods they call, except that disposeLayout becomes playLayoutAnimation. The base stubs keep their fail-fast bodies. Any other subclass or caller still using the old names needs a check so no override is silently orphaned. Tests should confirm that opening a page still notifies dummy controls before non-dummy ones and plays the animation afterwards.